The banner views, including the home banner, drive the banner widget through one-letter calls (v, r, u, y, z, A) whose meaning is unclear. Readers cannot tell what each call does without digging. The calls should read clearly, and banner behaviour should stay exactly the same.

In initBanner the home banner view calls banner_home.v with the banners list and the HomeBannerFactory adapter, then r(0), u(banners.size() - 1) and y(). Going by the arguments and the existing comment about initialising the data set and adapter, these probably set the pages, pick a banner style, set the offscreen page limit and start the banner. PersonalBannerView and UrlBannerView use the same sequence, plus z() in both and A() in UrlBannerView, which look like starting and stopping auto-play. I want every call site to use descriptive names: setPages, setBannerStyle, setOffscreenPageLimit, start, startAutoPlay and stopAutoPlay. I am doing this as a pure rename with no reordering and no change to any argument.

The banner widget class has to offer these names, so that needs a look too. I also need to check every other caller of the old names. At construction the list is still empty, so the offscreen limit call receives -1, and it will keep receiving -1 after the rename. Whether the widget copes with that still needs a look as its own question. A check should confirm that the pages, style 0, start, and the auto-play toggling when there is more than one item all behave as they did before.